The mall local-info deletion API for the mini-program bridge needs to move to the updated MMP bridge contract, which expects parameter classes to implement `IApiParam` and handlers to override `onInvoke`. Its deletion work should also run on the app's shared `ThreadManager` pool rather than the launcher's boot executor. Until then the handler cannot build or be dispatched consistently with the other custom APIs.

Right now `ApiDeleteMallLocalInfo` declares its `Param` against an interface named `e` and handles calls by overriding `a(apiName, param, callback)`. These names are unclear and do not match the bridge API we now target, which uses `IApiParam` and `onInvoke`. When `poiId` is non-empty, the handler hands a runnable to `BackgroundExecutor.execute`, and that runnable calls `ShoppingMallManager.getInstance().deleteLocalInfo(poiId, floor, pathList)`. I'll keep the body as it is: same param fields (`pathList`, `poiIdLong`, `floor`), same name check, same empty-`poiId` guard. I'll change only the superclass contract and the executor, swapping in `ThreadManager.execute2` so the deletion still happens off the calling thread.

The same migration has to happen in every sibling custom API, or registration will mix old and new contracts. That includes clean-mall-and-street-photos, exit app, photo existence checks, delete photos, delete street info, temp image, street snap data and upload tasks. Clean-photos also moves to `ThreadManager.execute2`. A test should check three things. Calling `onInvoke` with "deleteMallLocalInfo" and a non-empty poiId schedules `deleteLocalInfo` with the given floor and pathList. An empty poiId schedules nothing. A wrong api name gets the -1 failure.